On the bind bank card screen, the try-count text is updated from the charge data for as long as the hosting activity lives. After the fragment's view is torn down or recreated, updates can reach a dead view or stack up. The count should follow only the current view. The bind request should send the ID number the method already holds.

Today initData observes RechargeManager.getChargeData() with requireActivity() as the owner. That observer stays registered until the activity is destroyed, not until the fragment's view is. If the view is destroyed, for example on back-stack navigation, any later charge-data emission still runs the lambda and touches getBinding.tryCountText on a view that no longer exists. Each view recreation calls initData again and adds another observer. Switching the owner to viewLifecycleOwner ties the observer to the view: it is dropped in onDestroyView, and a recreated view gets exactly one fresh observer. Using the fragment itself as owner would still outlive the view, so it is not enough. A test should destroy and recreate the view, emit new charge data, and check for no crash and one text update.

The bind call currently re-reads idCardEdit. I pass the idNumber value the method already has instead, probably the checked value computed earlier. I still need to confirm how that value is derived.